The string helper in ResourceUtils is named getString2, an unclear name that suggests a second variant, though it is the only way code fetches a string resource through the app. It should simply be called getString so callers read naturally and nobody goes hunting for an "original".

ResourceUtils.getString2 takes a @StringRes id and returns AssistantApp.getApp().getString(id). Nothing about it is a second version of anything. The "2" just makes every call site look odd: the no_network errors passed to listener.onError in JsonResponseCallback, ToastUtils.showShortRes, and the "pid" query parameter in HttpHelper. I'm renaming the method to getString and leaving its body and signature alone, so each caller gets exactly the same string it gets now.

I could add getString as an alias and keep getString2 deprecated, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename. That means every caller has to move in the same change. Besides the three files named above, I still need to search the project for any other getString2 references. A missing one shows up as a compile error, not a behavior change. No new test is needed beyond the build succeeding, though a quick check that showShortRes and the no_network error text still resolve wouldn't hurt.